The activity-retained component's lifecycle accessor returns an opaque type, `vb.a_2`, and its provider builds `dagger.hilt.android.internal.managers.c_2.d`. Neither name says what it is. Callers who want to register clear-listeners on the retained lifecycle have to cast or guess. The accessor should expose Hilt's public `ActivityRetainedLifecycle` type and be backed by a real lifecycle implementation, so the API reads clearly and stays type-checked.

Right now `getActivityRetainedLifecycle()` in the retained component of `AppComponent` casts `provideProvider.get()` to `vb.a_2`. The `SwitchingProvider` hands back a new `dagger.hilt.android.internal.managers.c_2.d`, and the abstract declaration in `ActivityRetainedComponentBase` also uses `vb.a_2`. It is unclear what those classes are, which makes the contract hard to read or trust. I'll change the abstract return type and the override together to `dagger.hilt.android.ActivityRetainedLifecycle`, cast to that, and have the provider construct `RetainedLifecycleImpl`. That keeps the existing provider/cast structure rather than reworking the switching-provider scheme, so the change stays small.

The cast is still a runtime check. If the provider ever yields something that isn't an `ActivityRetainedLifecycle`, it throws `ClassCastException`, and the comment should say that plainly. Whether `RetainedLifecycleImpl` is an `ActivityRetainedLifecycle` still needs a look at the Hilt version we build against, or that cast fails on first use. Anything else calling the accessor or referencing `vb.a_2` probably needs updating too. A test should pin down that `getActivityRetainedLifecycle()` returns a non-null `ActivityRetainedLifecycle`.